The recommend tab's banner keeps auto-scrolling after the fragment is destroyed. Its 3-second loop reschedules itself forever on the pager, so it outlives the fragment, keeps the pager and fragment in memory, and may try to move a pager that no longer belongs to a live screen. Scrolling should stop once the fragment goes away, with nothing left queued.

Right now autoScroll posts a Runnable to mPager with a 3000 ms delay. Each run flips isFoucusRight, moves the pager one item, and reposts itself to mPager. Nothing ever removes it, so the loop lives as long as the pager's message queue keeps it, well past onDestroy. onDestroy already ends the page stat and clears indexDisplayedImages, but it leaves the loop alone. I could call mPager.removeCallbacks, but that needs a reference to the anonymous Runnable, and since calling autoScroll twice starts two loops, one stored reference could miss one. Instead I'll give the fragment its own Handler and post both the first run and every repost through it. Then one removeCallbacksAndMessages(null) in onDestroy clears every pending loop, however many were started, and nothing else uses that handler. The handler is created as a field, so it binds to the thread that builds the fragment, which is probably the main thread, the same one the pager posts ran on.

A run already dispatched when onDestroy fires can still repost itself after the clear. That is unlikely on a single main thread, but worth keeping in mind. The comment on autoScroll needs rewording to say the loop ends at onDestroy. A test should destroy the fragment, advance the main looper past several 3000 ms periods, and check that the pager's current item stays the same and no messages are left queued.